On the create mobile stock screen, "Add New" looks like it queues the product, but the queued product never reaches the server. Only the product that is on the form when "Save" is pressed gets sent. The quantity typed for each product is also dropped. Tapping the add-image icon does nothing, while the label and image preview do open the picker. I want every product added with "Add New" to be kept and sent together on "Save", each with its entered quantity. After a successful save the queue should start empty. The add-image icon should open the same picker.

Today saveStockInLocal starts from whatever fetchAddMobileStockRequestData returns, appends the new AddStockProducts, and wraps the list in an AddStockRequestModel. That model only goes anywhere when save is true. On the addNew path the model is thrown away and setEmptyInput clears the form. Nothing ever writes the list back to preferences, so the stored list never grows, and "Save" sends the stored items (probably none) plus the current one. Separately, the method that builds AddStockProducts validates the quantity field but never assigns stockProducts.quantity. The onClick branch for the image picker covers imageLabelTv and imageView but not addImageIv.

The read side already uses the preference helper, so the natural fix is to write to the same place. The helper gains saveAddMobileStockRequestData, and the addNew branch stores the built model before clearing the form. I could keep the pending list in a fragment field instead, but then the existing fetch would read stale data and the queue would not survive the fragment being recreated. Keeping one source of truth in preferences is simpler. The save branch still sends the combined list without persisting it. If the call fails, the earlier items stay stored and the current item stays on the form, so a retry rebuilds the same list.

The stored list has to be cleared once the server accepts it, or the next visit would resend the same products. handleAddMobileData is the success path, so I save null there before setResult and finish. I need to check what the helper's private save does with a null value, and that the fetch afterwards yields no products rather than failing. For quantity, I read quantityLayout's text and call toInt, the same way the price fields are read. Because quantity is validated before this point, an empty field should not reach toInt, but a non-numeric value would throw, so the field's input type is worth checking.

A test should fill the form, press Add New twice, then press Save. It should assert that one request carries three products with their typed quantities. After a successful response, the stored mobile stock request should be empty. Clicking addImageIv should open the same picker as imageView.